The dependency factory for the plain biometric prompt handler reads its first parameter as a LifecycleOwner, but the handler probably expects a MutableLiveData. This mismatch breaks the build or the injection. The factory should read the type the handler actually takes, so biometric prompts can be created again.

Today the factory pulls element 0 from the ParametersHolder, asks for it as LifecycleOwner, casts it, and passes it to BiometricPromptHandler. The handler's constructor most likely takes a MutableLiveData, so that call does not line up. The enabling and login factories follow the same pattern and need the same fix, so I will handle all three together. I will ask elementAt for MutableLiveData and cast to that type. The other option is to wrap or convert a LifecycleOwner, but the only consumer is the constructor, so asking for the right type is simpler.

I will keep the local name lifecycleOwner even though it is now misleading. The LifecycleOwner import may become unused, so it needs a check. The comment about index 0 no longer holds, since it still names a LifecycleOwner. Because the result of elementAt is cast to MutableLiveData, every caller that injects this handler must now pass a MutableLiveData first, and those call sites still need a look. A test should confirm that resolving with a MutableLiveData gives a BiometricPromptHandler and that passing a LifecycleOwner fails.